The printer list rows still read the device record through its old accessors for IP, model, serial and SSID. The record class is being reworked under new accessor names, so this adapter has to follow. Every row must look exactly as before: the "IP:" line, "summary (model)" or the model label line, the serial line, and the connected-to line with its unknown-SSID fallback.

Today the adapter takes the ConfigRecord for the row and fills four text views from getIp, getModel, getSerial and getSsid. The model line has two forms. With a non-empty summary it shows "summary (model)". Otherwise it shows the model_colon string and then the model. A null SSID falls back to connected_unknown_ssid. The record's accessors are being renamed, and probably the old ones go away, so this file has to move to the new names. The mapping is getLabel for IP, getTitle for model, getName for serial and getUrl for SSID. PerformanceListAdapter and the new Cloud and Ignored activities use the same mapping.

I only swap the accessor calls. The null checks, the summary branch, the string resources and the "IP: " prefix all stay as they are. I don't add an adapter or wrapper that keeps the old names alive, because the other callers already use the new ones. Two names look odd: getUrl now holds the SSID and getLabel holds the IP. I keep each mapping consistent with the other files rather than rethinking it here. A test should pin down the rendered text in three cases: empty versus non-empty summary, null versus set SSID, and a null IP or serial, which leaves that view untouched.